Several views and a dialog hold a compiled pipe-splitting pattern in a field named `s1`, and `getSortLabel` repeats that name for a local variable. The name says nothing about what the pattern does, so code that splits option, sort, style and offset strings is hard to read. Give the pattern a descriptive name everywhere it is used, with no change in behaviour.

Today `ReportOptionsView` keeps `styleDelimiter1 = "[|]"` and compiles it into a field named `s1`. The method that looks up option labels uses it to split each comma-separated entry of `report.optionslabels` with a limit of -1, so trailing empty fields survive. `getSortLabel` declares its own local `s1` with the same pattern, which shadows the field. The same field name appears in `ReportTextView`, where it splits sort options, style ranges and detail offsets, and in `PasteMapFilesDialog`. Nothing is broken. The name just hides the fact that this is the pipe delimiter.

I'm renaming it to `styleDelimiterPattern` in all three classes, including the local in `getSortLabel`, so every call site reads the same way. I could also drop the redundant local and use the field, or hoist the pattern into a shared constant. Both would go beyond a rename, so I'm not doing either here. Every `split` call keeps its -1 limit and the indexes it reads are untouched. Because `s1` is package-private, I still need to search the project for any other users before renaming. The existing tests for label lookup, and for empty trailing fields such as "id|", should pass as they are.